The adapter is missing a few settings that screens keep rebuilding for themselves. Turning on loading-more-at-start-up only records a flag, even though its documentation promises the first page is asked for right away. Screens with a grid each write their own span lookup to turn per-item span sizes into columns. There is also no way to say whether tapping anywhere on a row counts as clicking it. The adapter should request the first page immediately when start-up loading is enabled. It should offer built-in multi-span support for grid lists and expose a tap-anywhere option, on by default.

Right now setLoadingMoreAtStartUp stores loadingMoreAtStartUp and returns. Its own comment says it asks for the first page as soon as the listener is set, not only when the progress row shows, so nothing fires until the progress item scrolls into view. The fix is to call requestMore() in the setter when the flag is true. The false path stays as it is. I still need to check how requestMore behaves when endlessListener is null or a load is already running, because callers may set this flag before the listener.

For grids, fragments like ShopSearchFragment2 and MySubscribeFragment each install a GridLayoutManager.SpanSizeLookup that calls getItem(i).getSpanSize(...). I'll add a chainable setMultiSpanEnabled that does the same thing centrally. It acts only when multiSpan is true, the adapter has a recyclerView, and that list's layout manager is a GridLayoutManager at call time. The lookup passes the manager's current getSpanCount(), so a later change to the column count is picked up. A null item falls back to a span of 1 rather than throwing. I'm keeping it a one-shot setter on the current manager instead of hooking onAttachedToRecyclerView. That means calling it before attachment, calling it with a non-grid manager, or passing false does nothing and leaves any existing lookup alone. The doc comment should make that clear.

Tap-anywhere is a plain boolean, defaulting to true, with a chainable setter and a getter. The adapter stores it but does not act on it, so the view holders probably need to read isTapAnywhereEnabled() when deciding whether the whole row gets the click listener. That is a separate step. Tests should cover a few things. Enabling start-up loading triggers exactly one request, and disabling it triggers none. With a grid manager, the installed lookup returns the item's getSpanSize for the manager's span count, and 1 for a position with no item. A linear manager or a detached adapter keeps its lookup unchanged. Tap-anywhere defaults to true and the setter returns the adapter.